The laser and weak-spot views in the piggy heist screen now expose their start point, end point and tap listener as Kotlin properties rather than Java-style setter methods. The activity still calls the old setters, so it no longer matches those views. Update the call sites so the screen builds and behaves as before.

When the activity handles `createLaserEvent`, it builds a `LaserView` and sets its two endpoints from `data.laserInfo`. It calls `setStartPoint` and `setEndPoint`. In the weak-spot flow, after `scaleAnimator.start()`, it attaches a `WeakSpotView.WeakSpotTapListener` through `setWeakSpotTapListener`. The views are being moved to Kotlin properties (`startPoint`, `endPoint`, `weakSpotTapListener`). Explicit setter functions may no longer exist, or they may clash with the property accessors, so these calls need to become property assignments.

I'm keeping the change mechanical. Assigning the same values in the same order keeps the endpoints and the listener that the views received before. The anonymous listener object can be wrapped in parentheses and assigned directly. I'll check the rest of the project for other callers of the old setters. I also need to confirm whether the views still recompute or redraw when these properties change, since custom setters may have done that. A quick check should confirm that lasers still draw between the right points and that weak-spot taps still reach `onWeakSpotTapped`.